The Robolectric tests can only open MainActivity and read the first list. They cannot test the movie section any further. Each test has to start the stub server and launch the activity by hand. Nothing lets a test pull to refresh, scroll to the load-more row, tap or long-press a row, or make the film site fail and then recover. The app's singletons also carry over from one test to the next, so the second test sees state left by the first. I want shared test helpers so that each section test starts from a fresh process state and can drive these interactions.

Today the shared test helper class offers startServer, visibleRows and settle, which runs the main looper until a condition holds, for 10 s at most. MainActivityTest starts the server in a @BeforeClass, builds MainActivity with Robolectric.buildActivity(...).setup(), waits for visible rows, and tears the activity down itself with pause().stop().destroy(). That is enough for one smoke test. A suite for the movie section needs the same start sequence in every test, plus a handful of user gestures, so the sequence belongs in the helper.

The hard part is state. Robolectric keeps an app's statics from test to test in the same run, and fragments like MovieFragment are reached through getIntance(), so they are probably held in static fields. A second test would then get the first test's fragment, page counter and data. I do not want to list every singleton by name, because that list goes stale. Instead, resetSingletons walks the compiled classes under target/classes for the app package. It loads each class without initializing it and nulls every static, non-final field whose type is the class itself. That is the usual lazy-singleton shape. Final fields and fields of other types are left alone, which avoids breaking constants. The cost is that the reset depends on the build layout and a relative path, so the tests must run from the module directory. Singletons stored under an interface type would also be missed, but that is acceptable for now. startMain starts the server, resets, sets up the activity and waits for the first rows, and finish wraps the teardown.

For failure cases the stub server needs a switch. serverDown sets the system property named by StubServer.DOWN, so the film site, its search and the live API fail or answer again. Tests must always set it back, so the test class's @After calls serverDown(false) before finishing the controller.

For gestures I want what a user does, not private calls into the fragments. A real swipe gesture through SwipeRefreshLayout is fiddly under Robolectric. So pull reads the layout's private mListener by reflection and calls onRefresh, which is exactly what the layout does at the end of a pull. scrollToEnd scrolls to the last adapter position and then settles with a condition that never holds. That makes it always run the full timeout, which is slow but lets the load-more request land. touchRow sends ACTION_DOWN and ACTION_UP at the centre of the row found through the layout manager. For a long press it idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin in between, so the real click and long-click paths of the adapter fire. The row must be laid out, or findViewByPosition returns null, so callers should touch only visible positions.

Beyond this helper, MainActivityTest drops its @BeforeClass and manual launch in favour of startMain and finish. A new MovieSectionTest drives tabs, load-more and failures. The stub server has to honour the DOWN property, and that still needs a look. A parser test for SearchHtmlAsListUtil covers the list-page rules everything rests on.

The tests should pin down a few things. The first list shows page one with 10 rows and the expected first titles. Load-more appends to 12 rows and then stops at the last page with page staying 2. They should also cover what happens while the server is down and after it comes back. Running tests in any order must give the same results, which is what the singleton reset is for.